The nearby parking list never shows anything when it is opened without a preloaded result. It shows no wait dialog and just stays empty, because nothing ever asks for the nearby parking data. The park button on the photo screen currently does nothing useful either. Opening the parking list should load the nearby parking for the user's vehicle, show a progress dialog while loading, and then display the results or an error message.

In the fragment's onCreateView, when result is null, the code only tries to show a ProgressDialog, and then waits for a handler message that nothing sends. Two faults cause this. First, the guard reads parentActivity.isFinishing() without negation, so the dialog only appears on a finishing activity, which is backwards. Second, no request is ever made. I'm flipping the guard to !isFinishing(). I'm also starting the fetch through the app session's getNearbyParking, keyed on the stored TCU_DEVICE_IMEI preference via AppPrefs, and observing it with the fragment as lifecycle owner. This follows the pattern the fuel station fragment uses. The observer stores a 200 response into result and sends message 0; anything else goes out as message -1 with text. So the existing handler path stays the single place that renders the list, and the result field's doc comment should say who sets it now.

There are edge cases. A null IMEI falls back to an empty string. The observer skips sending when the handler is null. I'm assuming message -1 is handled and dismisses the dialog, but that still needs a look. The photo screen's park button now navigates to this fragment. Tests should confirm three things: a success shows the list, a failure shows the message, and the dialog appears only for a live activity.